UiContentLambda and several composable content classes implement a project-local two-argument callback interface. The Compose runtime and coroutine machinery expect Kotlin's standard two-argument function type, so these lambdas do not fit. They should implement the standard function type so they can be passed straight to code that expects it.

Right now UiContentLambda implements BinaryCallback from a functions package. Its invoke branches on selector: cases 0 to 27 have their own behavior, and 28 or any other value falls to the default branch, which draws the refresh icon. Sibling classes such as MessageText, TopBarContent and ButtonContent use the same local callback interface, some under an l2 package with an unclear name. Probably none of it matches what the Compose runtime and Kotlin callers actually accept, which is kotlin.jvm.functions.Function2. I could write adapters that wrap each callback at the call sites, but that adds a layer for no gain. Implementing Function2<Object, Object, Object> directly is simpler, and since invoke already takes and returns Object, its body should need no change.

This has to be done across all the callback classes at once so the types agree. One-argument-less callbacks like ActionCallback become Function0. SelectionStateCoroutine must also move to the standard SuspendLambda, whose create takes the value first and the continuation second. I still need to check whether anything else uses the old interfaces before I drop them. A test should confirm each selector still draws the same content, including the default branch for 28 and out-of-range values.